Query handles throughout the app are typed as specific query classes (FeedQuery, DeviceBindingStatusQuery, FireAndForgetQuery) even though callers only need the common query behaviour. This ties fields and accessors to concrete types. Fields and accessors should use the general query type, so the factory can return any query without breaking callers.

Right now the feature availability model stores its channel list monitoring query, mChannelListStateQuery, as a FeedQuery. Its reflective setter in the field switch also casts incoming values to FeedQuery. The same pattern shows up elsewhere: feed, listen and fire-and-forget query fields and return types name concrete query classes. Those values come from the QueryPatterns factory. If the factory hands back something typed only as the general Query, these declarations and casts stop matching. Any consumer holding the concrete type is also tied to that one implementation.

I'll change the field declaration and the "mChannelListStateQuery" cast together, because they must agree or the generic setter breaks. The field comment, which says it is non-null exactly while monitoring is active, still holds. Other places that use this field probably only call methods shared by all queries, but I still need to check them for anything specific to FeedQuery. The same widening has to happen in the body config, push notification, feature status, device and local mind host classes, and in the AppGlobalModel interface. A test should set the field through the reflective setter using a plain Query and check that monitoring still starts and stops.